The normal-form conversion narrows the results of Jena's join and filter factory methods to concrete operator classes. Those factories are declared to return a plain operator, so the narrowing is at best redundant and may throw ClassCastException. Conversion should work with whatever operator the factories return.

In distributeJoinOverUnion I build a join of each union branch with the other operand using OpJoin.create and cast the result to OpJoin. In the filter-over-OPT rewrite I build FILTER_F(A) with OpFilter.filter and cast it to OpFilter. Both factories return Op. My understanding, which I still need to confirm, is that they may hand back something other than a fresh node. OpJoin.create may return one side when the other is absent. OpFilter.filter may return the operand unchanged when the expression list is empty. If so, the casts can throw ClassCastException. Nothing after the casts needs OpJoin or OpFilter specifically. The values only go into convertertToOptNormalForm and OpLeftJoin.createLeftJoin.

My fix is to type left, right and newLeft as Op and drop the casts. I considered checking the type with instanceof and branching, but conversion re-normalises these results anyway, so branching buys nothing. I still need to confirm that convertertToOptNormalForm and createLeftJoin accept Op. I am making similar redundant-cast cleanups elsewhere. A test should push a filter with an empty expression list through an OPT and normalise a join over a union. Neither case should throw.